The activity showing inputs and outputs carries a garbled class name, Einausgue4ngeActivity, and it spreads into imports, intents, TimerClass switch cases, notification keys and tests. The class should have a readable name for "Ein-/Ausgänge" that uses the usual ASCII spelling for umlauts, and the app should behave the same. The same cleanup applies to the garbled "außerhalb Verfahrensweg" help activity.

Today Einausgue4ngeActivity sits in the DiagnoseActivitys package. DiagnoseTabActivity launches it from einausgängeButton. TimerClass matches on the string "Einausgue4ngeActivity" to hide its spinner. BluetoothCommunication keys DIAGNOSE_NOTIFICATION by its TAG. The activity also registers a "PleaseLogin…" notification whose name ends with the class name. I plan to rename it to EinausgaengeActivity, spelling ä as "ae" the way UeberhuberkanntActivity does. A plain rename alone won't do, because some references are string literals the compiler can't check. The TimerClass case label and the PleaseLogin notification name both have to change by hand. I also have to find whoever posts "PleaseLoginEinausgue4ngeActivity" and update it. TAG comes from getSimpleName(), so it follows the rename automatically. The manifest entry probably needs updating too. AuudferhalbVerfahrenswegActivity has the same problem and gets renamed to AusserhalbVerfahrenswegActivity.

In DiagnoseTabActivityTest, the screens map pairs "einausgängeButton" with the launched class, so it must point at EinausgaengeActivity. That test should confirm the button still opens the renamed activity. StatusmeldungenActivityTest should confirm that the 0CH fault still links to AusserhalbVerfahrenswegActivity. A leftover string match in TimerClass would fail quietly and leave the spinner visible, so it is worth checking on its own.